The settings screens build their rows from several overlapping item types: a toggle row and a "setting entry" carry the same name, description, getter and setter in separate classes. The row renderer has to handle these parallel shapes, and the lists are typed against an item type that no longer fits every row. The row types should be collapsed into one consistent hierarchy, and every settings list should keep exactly the same rows, in the same order and with the same behaviour.

Two places in SettingsContent2 build their lists with ListUtils.listOf over a SettingItem[] array. One list holds background, pictureLink and the rest, ending in a new ToggleSetting for phone apps. The other holds autoPlay, slideTime and the rest through resetPictures and the reload row. I am folding the duplicates together. SettingEntry becomes a subclass of TapItem and loses its own description, getter and setter fields. The account item and the other action rows are typed as ActionItem, and the editable rows are built as a subtype of ActionItem. After this, SettingItem is no longer a type that every element of these arrays shares. The supertype they all have in common is SettingKey, which TextItem already implements, so both arrays should be declared as SettingKey[]. That is better than widening to Object, because it keeps the compiler checking that only row items go into the list. The resulting List is raw in both places, so nothing downstream of listOf needs to change for the element type.

The comments state that the array order is the order of the returned list and does not affect the remembered slots. I leave the order alone, and the getter and setter pairs built earlier in each method are also left as they are. I still need to confirm that ToggleSetting and each of the other elements implement SettingKey. The row renderer now casts to TapItem for kind 0 and to ActionItem otherwise. A test should check that both lists come back with the same items in the same order. It should also check that each row renders through the expected branch, with toggle rows reading their current checked state.